Three things break in the invoice viewer. After a restart that has emptied the temp folder, as a reboot does, the saved stylesheet path no longer exists and the preview comes up with no stylesheet, even though the chosen view (Ministeriale or AssoSoftware) is remembered. Opening the folder chooser and then cancelling wipes the temp files behind invoices already on screen, such as those taken from mails, so they can no longer be shown. A PDF attachment whose name has an apostrophe, like "ddt dell'ordine.pdf", does not open in the viewer. All three should just work.

At start-up, when a stylesheet path is saved, the code uses it only if the file still exists. If it does not, nothing is set and the label keeps "(Nessun foglio di stile presente)". That path points into the temp folder, so it goes missing whenever the temp folder is cleared. The bundled default is copied only when no path was ever saved, so this case falls through. I add an else branch that copies the working stylesheet again under getPathTmp(). It picks getXslMinisterialeWork() or getXslAssoSoftwareWork() depending on whether getVisualizzazioneInUso() equals "ministeriale", ignoring case. I keep the existing default branch as it is, because the stored view is what the user expects to see. I still need to check whether setStyleSheetsFatt also updates the label.

The folder-chooser handler calls deleteAllTmp before it even shows the DirectoryChooser. The comment already promises that cancelling leaves the lists on screen untouched, but their backing files in the temp folder have already been deleted by then. Invoices extracted from .eml files probably live only there, so they break. I move the cleanup inside the branch where a directory was chosen and found to exist, just before Loading(). A cancel, or a directory that does not exist, now deletes nothing.

For the PDF viewer, the placeholder INSERIRE_QUI_IL_NOME_FILE_PDF is swapped with replaceAll and "file:///" plus the raw path. replaceAll reads the pattern as a regex and gives `$` and backslashes in the replacement a special meaning. A Windows path or a name with `$` can break it. The raw path also leaves spaces unencoded. An apostrophe probably ends the JavaScript string literal in viewer.js. I use a plain replace and build the value from File.toURI(), which encodes spaces and gives a proper file URI. toURI leaves apostrophes alone, so I swap each one for %27 myself.

Tests should cover each fix. For the stylesheet, start the app, delete the temp folder, start again, and check that the combo still reads "Ministeriale" and the preview shows "Cedente/prestatore (fornitore)". For the chooser, load mails, open the folder dialog, cancel it, and check that every invoice can still be shown. For the viewer, the attachment test should use a name with a space and an apostrophe.